The picture-note edit screen calls its image loader, its dialogs, the action bar and the interstitial ad through short, unclear names such as g_2.b(...).a(...).h(), builder.a/b and interstitialAd.a()/b(). These do not match the documented APIs of Glide, the support AlertDialog and ActionBar, or the ads SDK. The screen is hard to read and review, and it probably will not build against those libraries. The screen should use each library's real, documented calls. Loading a picture, the discard and delete dialogs, the toolbar and the ad-then-exit flow must all behave exactly as they do now.

This activity talks to four libraries, and most calls to them use a short name whose meaning I have to infer from where it is used. Picture loading goes through g_2.b(context).a(path).h(), sometimes followed by .b(), and ends in .a(new g<Bitmap>()) with a callback that takes a c_2. The discard and delete dialogs are built with builder.a(text, listener), builder.b(text, listener), builder.b(view) and builder.b(). Their buttons are styled through alertDialog.a(AlertDialog.BUTTON_POSITIVE). The toolbar is set up with getSupportActionBar().a, .c and .b, and the exit path checks interstitialAd.a() and then calls interstitialAd.b(). None of these match the public API of the libraries involved, so the code is opaque and probably does not compile against the real dependencies.

The fix is to spell every call by its documented name, working out each mapping from the arguments and the context. In the Glide chains, g_2.b(ctx) is Glide.with, .a(path) is load, .h() is asBitmap and the trailing .a(target) is into. The target type g becomes SimpleTarget, and c_2 in onResourceReady becomes GlideAnimation. The extra .b() in the chain that shows the stored strPicPath is dontAnimate. The chain in onSelected has no such call, and I keep that difference rather than make the two chains match. For the dialog builder, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, b(view) is setView and b() is create. On the dialog, a(int) is getButton. On the ad, a(listener) is setAdListener, a() is isLoaded and b() is show.

The action bar needs the most care, because the overloads share letters. a(CharSequence) is setTitle in both the styled-title try block and the plain-string fallback. c(true) is setDisplayHomeAsUpEnabled. b(true) is setDisplayShowHomeEnabled, while b(R.drawable.ic_action_back), with its int argument, is setHomeAsUpIndicator. Getting these two b overloads mixed up would quietly change the toolbar, so I resolve them by argument type and not by letter.

I could wrap these libraries behind small helpers of my own. But the rest of the code already reads as plain library usage, and the documented names are what any reader will expect. A direct rename keeps the control flow unchanged: the onShow listener still sets the bold typeface once the dialog is showing, the ad listener still calls exitActivity from both its closed and failed-to-load callbacks, and the exit path still shows the ad only when one is loaded and otherwise exits at once. The imports for g_2, c_2 and g give way to Glide, GlideAnimation and SimpleTarget.

CheckListEditActivity uses the same builder, button and ad calls, so it needs the same treatment. Other screens that share this pattern probably do as well, and I should search the project for similar calls on AlertDialog.Builder, ActionBar and InterstitialAd. I also need to confirm that the Glide version on the classpath still offers asBitmap, SimpleTarget and GlideAnimation in these forms.

The first check is that everything compiles. After that, the behaviour to pin down: a chosen picture appears in ivAddedPicture and sets isPicUpdated; a stored picture loads without animation on open; both dialogs show bold positive and negative buttons and respond to them; the toolbar shows the styled title, the home-as-up arrow and the custom back icon; and saving or leaving shows a loaded interstitial and exits when it closes, or exits straight away when no ad is loaded.